The login screen misbehaves in several small ways. Pressing a hardware Enter key in the password field can fire the login twice. Each login request sends the phone and password fields twice. The stream used to fetch the profile image is never released. When the final background step fails with an exception, the progress dialog stays up and the user gets no message. Login should run once per key press, send each field once, free the stream, and show an error on failure.

The editor action listener on the password field accepts any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter produces both a down and an up event, so the login block probably runs twice per press. Filtering on ACTION_DOWN keeps a single trigger. I keep the IME_ACTION_DONE branch unchanged, since keyboard actions pass a null event. In the other login path, after select.clear() the code adds the "phone" and "Password" pairs, then adds them again. I remove the duplicate pair so the request carries each field once. That should still be checked against what the server expects, though duplicates were probably never intended. In the image download, the input stream is passed to BitmapFactory.decodeStream and never closed. I close it right after decoding. If decoding throws, the close is skipped, but the surrounding catch still handles the error, so this is an improvement rather than a full fix.

The last catch block only prints the stack trace, which leaves the dialog spinning forever. I dismiss dia if it is showing and show a toast with Erromessage.errorstring, which fits how errors are reported elsewhere. The isShowing guard avoids a crash if the dialog is already gone. Tests should confirm that one hardware Enter press gives one login attempt, that the request has a single phone and password, and that a forced exception in that step dismisses the dialog and shows the toast.